The password-recovery screen still sends its phone lookup and verification-code check over plain HTTP, while the app as a whole is moving to HTTPS. Both requests from this screen should go over HTTPS, with the flow behaving the same for users.

Today the recovery screen builds two full URLs as string literals with an http scheme: one for the phone lookup (Signup/phoneFound) and one for the code check (Login/checkFoundCode). Both go through HttpUtils_2.getRequest. Before either request, an 8-digit number gets "852" put in front, and the phone number and code travel in the query string. The fix is to change the scheme to https in both literals and leave the path, parameters and prefixing logic alone. The same switch is being made across the other activities and in CommonString.HTTP.

I considered building these URLs from CommonString.HTTP instead. But these calls use a different host than that constant, so reusing it would change where the requests go. Switching the scheme in place is the smaller, safer edit. A test should check that both requests use https and that the 852 prefix and query parameters come out exactly as before.